The storage permission request in PDFViewerActivity's permission-request method is copied into both branches of the rationale check, so any change to the request code or permission has to be made in two places and can drift. Collapse the duplication without changing what happens at runtime.

The method checks whether a permission rationale should be shown. It logs one message when the user denied the permission before and another otherwise. Each branch then calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 34. Both calls are the same. The only real difference between the branches is the log line. The comment saying request code 34 must match onRequestPermissionsResult sits in only one branch, which shows how easily the two copies can fall out of step.

I will keep the if/else for the distinct log messages and move a single request call, with that comment, to just after the conditional. Both paths still request the permission once with the same code, so onRequestPermissionsResult needs no change. A rationale dialog would probably be the better way to use the first branch, but that changes behaviour and is out of scope. A check should confirm that both the rationale path and the normal path still trigger exactly one request with code 34.